The sign-up username screen's binding, along with other startup and playlist bindings, still refers to the text input view as ErrorEditText2. The project is moving to the single ErrorEditText class. Until every binding points to that type, the screens depend on the old name and the build cannot settle on one input widget. I want this binding to use ErrorEditText like the rest.

FragmentSignUpUsernameBinding currently imports ErrorEditText2. It declares usernameField with that type, and the protected constructor takes that type in its parameter list, between submitButton and scrollView. The binding depends on the old class in three places: the import, the field and the constructor signature. Any implementation subclass that casts the inflated view and passes it to super probably has to agree with that signature. I will change all three to ErrorEditText. The parameter order and the other fields stay exactly as they are, because the comment warns that callers must follow the parameter list.

The same rename has to happen in every binding that holds these fields: reset password, sign-up name, sign-up activation, request reset and playlist edit. It also has to happen in view-model signatures such as isEmailValid. The layout XML and any concrete Impl for this binding still need a look so their casts match. Otherwise the build fails or a ClassCastException occurs at inflation. I could leave a typealias or subclass named ErrorEditText2, but that keeps two names alive, so a clean rename is better. A test should inflate the username screen and check that usernameField is an ErrorEditText.